The rate/share helpers start activities using bare numeric literals as intent flags, and that makes it hard to tell which flags are set. We want the code to say clearly that these intents start in a new task, with no change in behavior, so the code is easier to review and maintain.

Right now RateUtil passes 268435456 to setFlags in two places: once for the market search intent built from the publisher query, and once for the plain-text SEND intent that shares the market details link. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because these calls go through a generic Context, which may not be an Activity. Still, nothing in the source tells a reader that. I'll swap in the named constant. The compiled value stays the same, so behavior does not change. I am keeping setFlags rather than switching to addFlags, because only the spelling should change.

The same cleanup belongs in RateDialog. There, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 270532608 becomes NEW_TASK combined with RESET_TASK_IF_NEEDED. The 0 mode in RatePrefUtil becomes Context.MODE_PRIVATE. A test would only need to confirm that the flags on the intents equal the old numeric values.